The strategy SDK checks whether strategies are remotely stopped by asking the system config manager with the SDK version. The version is typed in as the literal "1.4.3" in several places, and the init log repeats it. After any version bump these copies go stale. A stop rule aimed at a specific release would then match the wrong build. The check should always use the version the library is actually built as. Some parameter names in the shared utilities also describe the wrong thing, such as a timezone offset named systemConfig, which makes the rule-parsing code hard to follow.

Today `CommonUtils.isStrategyStop(configKey)` calls `SystemConfigManager.getInstance().isStrategyStop(configKey, "1.4.3")`. `StrategyInitTask.run()` makes the same call with `settings.appId` and the same literal, then logs "version = 1.4.3" on success. Nothing ties these strings to the real build, so they silently disagree with the released artifact as soon as the version moves. The remote stop switch compares against that version, so a wrong value means either stopping a build that should run or failing to stop one that should not.

I want one source of truth. A hand-maintained string constant in the SDK would fix the duplication but would still need manual edits on each release. `BuildConfig.VERSION_NAME` in `cn.thinkingdata.strategy` comes from the build script, so it follows the published version on its own. I'll import it here and use it in `StrategyInitTask` too, both for the stop check and for the init log line. I still need to check that the library module actually generates `BuildConfig` with `VERSION_NAME` set. I also need to check that its format matches what the remote config expects, since the comparison probably works on plain strings like "1.4.3".

While I'm in this file, the parameter names mislead. In both `parseCompound` overloads the `double` is passed to `RuleFactory.createFilterRule`, and callers such as `BlackListTrigger` supply `task.tzOffset`. It is a timezone offset, not a system config, so I'll rename it `zoneOffset`. The argument to `isStrategyStop` is an app id, and `StrategyInitTask` passes `settings.appId` in the equivalent call, so `appId` is the honest name. In `jsonToFacts`, Android's `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterators lets me drop the casts. I'll also rename `o` to `value`. None of this changes behaviour. Property keys are still lowercased, top-level keys are still stored as they are, and the "properties" key itself is still skipped.

The same cleanup runs through the trigger classes. `BaseTrigger.taskInfo` becomes `task`, and the constructor and `parseEvents` parameter becomes `triggerJson`, because it is the trigger config rather than an event. Subclasses such as `BlackListTrigger` must follow the field rename, though the `parseEvents` override signature itself is unchanged because parameter names are not part of it. `matchesEvent`'s parameter becomes `eventName`. `StrategyInitTask` also loses its `Handler` casts on the timer handlers, which suggests the handler field is now typed as `Handler`. That needs confirming in the other trigger classes that still reference it.

For edge cases, the stop check must behave the same for a null or empty app id as before, because only the version argument changes. In the paramsList overload of `parseCompound`, nested groups still recurse into the plain overload, so only top-level leaf columns are recorded. I'm keeping that as it is rather than mixing a behaviour change into a rename.

A test should pin down that `isStrategyStop` forwards the given app id together with `BuildConfig.VERSION_NAME`, not any fixed string. A version-specific stop rule should then take effect for the current build and not for another. A second test should feed `jsonToFacts` an object with mixed-case property keys and a top-level key. It should confirm that properties are flattened and lowercased while other keys are kept verbatim. A `parseCompound` test with a nested group and a non-zero offset should confirm the offset still reaches the leaf rules.